The option-config helpers in CameraHelper are hard to read and hard to call correctly. Their parameter and return types, option keys and the methods they call have short, meaningless names, so callers, tests and the example code can't tell a config from a priority or an option key. I want these helpers, and the config interfaces built on them, to use the descriptive CameraX config names, such as Config, Config.Option, OptionsBundle and UseCaseConfig. Behaviour must stay exactly as it is: how options merge, the shared empty result, and where exceptions are thrown.

Right now the merge and accessor helpers in CameraHelper are written against types named c_2, d0_2, e0_2, u0_2, w0_2, z0_2, q1_2, s1_2, n0_2 and p0_2. They call methods named i(), N(), P(), d(), r(), I(), k(), y(), w() and R(). Nothing in those names says what they do. I only know that P(opt, default) is a defaulted read because the comment next to it says so. Each of these has a readable counterpart in the camera impl package: Config and Config.Option, Config.OptionPriority, MutableOptionsBundle, OptionsBundle, ReadableConfig, UseCaseConfig, UseCaseCallback, ImageOutputConfig and SelectorConfig. The methods map the same way: listOptions, getOptionPriority, retrieveOption with and without a default, insertOption, getConfig, containsOption, getPriorities, retrieveOptionWithPriority and addCaptureCallback.

I'm switching the signatures and bodies over to those names directly. I don't want to keep the short types and just add comments. Comments would leave every caller still writing u0_2.b() and d0_2.REQUIRED, and that is where the confusion hurts most. The interfaces that extend the config base, TargetConfig and UseCaseEventCallback, move to ReadableConfig and Config.Option at the same time, so the helpers taking ReadableConfig still accept them.

Several identifiers stay unclear. UseCaseConfig.z, .C and .D keep their short field names, and g_2, j1_2, k1_2, l1_2 and o1_2 are still imported. I'm not touching them now because I'm less sure what they mean. setOptionValue actually does a defaulted read. I'll keep its name and behaviour and only change the call it makes.

One name clash needs care. The camera q1_2 was imported, so checkNullResult had to spell out the mlkit q1_2 in full. Once the camera type becomes UseCaseConfig, the mlkit q1_2 can be imported normally and the parameter can use the short name. The other mlkit import, x0_2, stays as it is.

The merge semantics must not move at all. Two null inputs still return the shared empty instance by identity, now OptionsBundle.EMPTY_BUNDLE, rather than a fresh bundle. The builder still starts from b's contents, or from an empty one when b is null, and then a's options are laid over it. For the selector key, a's priority is always the one used, even when b's selector survives. When a has no selector, b's is kept as is, and it may be null. The existing selector merge, which builds a new Selector from a SelectorBuilder, stays the same. Every other key is copied from a with a's priority. The accessors keep their sharp edges. getUseCaseRotation still calls requireNonNull on the rotation. getIntOption and isOptionEnabledD still unbox, so a null from the read throws NullPointerException. I'll reword the comments to name retrieveOption instead of d and P.

Outside this file, the option-config test and the example both build bundles with the old calls and need the new ones: MutableOptionsBundle.create, insertOption with OptionPriority, retrieveOption on SelectorConfig.OPTION_SELECTOR. Any other callers of these helpers probably need the same update, so I'll search for the old type names.

The test should check that mergeOptions(null, null) returns EMPTY_BUNDLE by assertSame. It should also build b and a with conflicting values for a plain key and the selector, then assert four things: the plain value comes from a; the selector's priority is REQUIRED from a; strategy and mode come from b's selector; policy comes from a's. A later case should overwrite a's selector with a different non-zero mode to show that a's mode wins over b's.